The pet card view holder no longer builds after the shared map abstraction and the rect extension helpers were reworked. The map's zoom level and the projection's visible region are now reached through accessor methods rather than properties, and the rect overlap-area helper now goes by a different name. The holder has to follow these APIs again so the app compiles. Card placement on the map, the camera move when pets are far apart and the off-screen penalty must behave exactly as they do now.

In this holder, two paths touch the reworked APIs. The camera logic compares the length computed by ISphericalUtil against the map's zoom level and reads it as a property. compatCards reads the projection's visible region as a property and turns it into bounds, so that only on-screen card markers get placed. Its slot scoring then sums the overlap area between a candidate rect and the rects already chosen, or every rect in mapsRef in the first round. It adds the part of the rect that lies outside the screen at one third, and because the comparison is strict, a tie goes to the lowest slot index. All of this depends on the map interface and the rect extension file, and both have changed underneath it. The sibling holders for marker cards, trips and walks are moving to getZoomLevel() and getVisibleRegion() in the same way, so I follow that pattern here.

The fix is purely mechanical. I switch the import to the renamed area helper, call it in the three places that score overlap and the off-screen remainder, and replace the two property reads with the accessor calls. I considered adding a property shim on the map interface so callers stay untouched. That would hide the API shift and split call sites between two styles while the other holders are already being migrated, so I don't. The arithmetic, the coerceAtLeast(0f) clamp, the divide by three and the strict less-than all stay as they are, so slot choice should not move.

I still need to confirm that the renamed helper computes the same intersection area as the old one, including zero for rects that don't touch. I also need to check that nothing else in the project still imports the old name. A useful test is to feed compatCards a fixed set of rects and a screen rect and assert the chosen slots. It should cover the one-third off-screen cost and the tie going to the lowest index, so the migration provably keeps placement identical.